Several parts of the order flow misbehave. When accessories are ticked and then unticked again, the order still carries them after submitting, even though the total drops back. A delivery description written with literal "\n" sequences does not fill the three range fields. On the send time screen, going back to today after a later or past date can offer the wrong hour slots or lose the date, and the 29th of a 30-day month turns into the 30th. A refreshed coupon list keeps a coupon that is no longer available. A UnionPay answer reaching a recreated pay screen fails. Each fix should be pinned by a test.

I want tests covering each of these fixes in the order-flow test class, driven the way a shopper would use the screens. For the accessories, the order screen already resets the adapter, `extra` and the total when nothing is ticked. It does not clear `moneyPack`, though, so the submitted order still lists the group. Once `moneyPack` is emptied in that branch, a test can take accessory 0 for product 104, check the total reads 33.00, untick it, and check that the total reads 28.00, the newest order has zero groups, and the order amount is 28.00.

The send-way screen splits `shipping_desc` with `split("\\n")`, which is a regex for a real newline. A description stored with written-out backslash-n sequences stays in one piece, and indexing `strings[1]` and `strings[2]` probably fails. The text view above already replaces "\\n" with "\n", so I apply the same replace before splitting, in both the single-way and the two-way branches. The test sets such a description on shipping way 3, opens the screen with two ways and then with only door delivery, and checks all three fields and the chosen "送货上门".

The send time screen needs the most care. Scrolling the year back to the current one rebuilds the buffers but leaves `selectYear` stale. The hour picker is made visible without being given today's slot list again. Returning to the current month neither updates `monthBuf` nor calls `judgeDate` and `setResult`. Resetting a past day to today leaves `selected` unchanged and calls `setResult` before the day picker is moved. On top of that, every 30-day month forces "30日" even when the day is 29. I fix each of these in place rather than rewriting the picker logic. For the day, I clamp only when the day is 31.

To test this honestly I scroll the pickers with real touch events. DOWN, MOVE by a quarter of the height, then UP, one row at a time toward the nearest matching entry. That way the select listeners run instead of being bypassed. I make `lead_hours` depend on the current hour so that today has fewer slots than a later day. Then "18:00-20:00" in the middle, with timeid "5", tells today's list apart from the full one. Edge cases need guarding: the past-day case only runs when today is after the 1st, and the later-month case needs a month below 12 and a day of 28 or less. Otherwise the month change would clamp the day and confuse the comparison. A separate test picks next year, April, the 29th, and expects "-04-29".

The coupon screen keeps the old list when a refreshed first page comes back empty. It should clear `arrayList` before showing "当前没有可用优惠券". The test marks coupon 1000001 used, calls `onRefresh`, waits for the toast, and expects an empty list.

Finally, `GoodsPaySelectActivity.onActivityResult` assumes `yinLian` was set by tapping the UnionPay row. A recreated activity never had that tap, so the field is null. Creating a `YinLian` on demand there fixes it. The test starts the plugin from one instance, builds a fresh instance from the same intent, delivers the plugin's result to it, and expects "支付取消！". While in the order screen I also correct the `result == null && ""` condition to `||` and dismiss the dialog, though no new test targets that.